In the query results table, two context-menu actions misbehave once the table has been sorted or holds non-text values. Deleting selected rows can remove the wrong rows, because the visible order no longer matches the underlying data. Copying a cell fails when the value is not a String. Both actions should act on exactly what the user sees and selected, whatever the sort order.

The copy handler reads the cell through m_table.getModel(), which after init is the sorter, so the value already matches the view. But it casts the result straight to String. Any non-string cell, such as a numeric count, throws a ClassCastException instead of being copied. Converting with String.valueOf handles every type and turns a null cell into the text "null" rather than failing, which is good enough for a clipboard copy.

The delete handler takes the selected view rows and calls m_tableModel.removeRow on them directly, from the highest index down. That ordering avoids index shifts, but the indexes are view positions, not model positions, so on a sorted table it deletes unrelated rows. I'll map each index through m_tableSorter.modelIndex first. Once mapped, the array need not be ascending, so I sort it with Arrays.sort before the existing descending loop; otherwise an early removal could shift a later target. A test should sort the table, select non-adjacent rows whose model order differs from the view order, delete them, and check that exactly those entries are gone. It should also copy a numeric cell.